The Java helpers around the sign-in screen (token validation, realm loading success and error handling, realm selection and login actions) do not build against SignInActivity. They reach for activity state and helpers that Java cannot see: the authorizing and realm-selection flags, the sign-in subscription, the welcome fragment, the view model getter, sign-in, realm processing and the post-sign-in continuation. These collaborators need to call the activity directly so that sign-in, realm auto-selection and error recovery compile and work end to end.

Today SignInActivity keeps almost everything private. welcomeSplashFragment, signInDisposable, isAuthorizing and selectingRealm are private properties. processSelectedRealm, signIn and getViewModelOf are private, and continueAfterSignIn is protected. The Java callbacks are written against entry points that do not match this. TokenValidationCallback assigns activity.isAuthorizing and calls startSignIn. The realm consumers call static forms such as SignInActivity.onRealmPicked(activity, realm) and SignInActivity.getViewModelOf(activity), and the error consumer calls showErrorOnUi$default. None of these is a real, Java-callable member of the Kotlin class.

I plan to open up the class instead of adding wrapper methods. For the flags and the disposable I'll use @JvmField, so Java reads and writes the field itself, as in activity.isAuthorizing = false, and not a getter or setter. On isAuthorizing and selectingRealm, @Volatile stays, so the cross-thread visibility that the KDoc talks about still holds. @JvmField is not allowed on lateinit, so welcomeSplashFragment simply becomes public; its field takes that visibility. pendingSignIn stays private because nothing outside uses it. The methods become public. I'll point the Java callers at the real names: processSelectedRealm in place of onRealmPicked, signIn in place of startSignIn, instance getViewModelOf(), and showErrorOnUi with all four arguments. That last call only works if the showErrorOnUi signature accepts four arguments from Java, which still needs a look.

Beyond this class, WelcomeFragment has to use SignUpViewModel to match the activity's view model type, and the current binding field names. Other helpers that use the old static names still need a search. A test should check that an invalid token clears isAuthorizing and re-enters signIn. It should also check that a previously selected realm, or a picked one, goes through processSelectedRealm, and that a HeadSelectorException starts payment sign-up through getViewModelOf().